Several editing paths leave the machine in a wrong state. After saving, undoing once and then making a different edit, the tab still looks saved. While a machine is running, the Delete key can still remove a selected alphabet symbol. Renaming a symbol does not carry over to an instruction that calls an external machine. Editing an IO machine's instruction with input that is refused and then cancelled does not leave the instruction as it was. Each of these should behave correctly, and regression tests should keep them that way.

These are edit-behaviour bugs, so the tests go in the edit test class, next to the undo/redo, alphabet and instruction tests. Two of them need a machine loaded from disk: one that is saved to a real path, and one whose instruction names a callee file. I give the class a temporary directory and a small helper that writes a one-tape machine with alphabet "a", the shared STATES, a given instruction and a tape of "#". It returns the path, and the test opens it with openMachine.

The saved-state bug comes from how the history remembers which entry was saved. The steps are: open the file, add "b", add "c", save from the File menu, undo once, then add "d". The new edit replaces the redo branch that held the saved entry. If the history compares positions only, it probably sees the same depth as the saved one and reports the machine as saved, even though the content differs. The test asserts that getHistory().isSaved() is false and that the tab title ends with "*". The title check matters because that marker is what the user sees. The second tab is the opened file, since the placeholder tab stays at index 0.

For Delete during a run, I extend the existing symbol-deletion test rather than build a new fixture. It already ends with an alphabet of "-a". Clicking the step button starts the machine. I then select "a" and press Delete, and the alphabet must still read "-a". The toolbar button is already disabled while a run is going, but the key binding probably skips that check, and the test pins the keyboard path down.

The rename bug concerns external-call instructions. The caller holds "q0 a => yes <callee> {1:1}". Renaming "a" to "b" through the alphabet cell editor should rewrite that instruction too. I assert that the alphabet becomes "_b" and that getInstructionsSet() returns a non-null instruction for q0 on "b". Parsing of external instructions is changing at the same time: the head count is now checked against the tapes, with two extra heads for an IO machine. The rename probably rebuilds instructions through that parser, so this test also guards against a case where it silently drops the call. It still needs a look whether the rename path uses that parser at all.

The refused-IO-edit bug is about the edit dialog changing the instruction before it has been validated. I close the open tab with Ctrl+W and add a new tab through the add-tab dialog, choosing the second radio button, which I take to be the IO machine option. Then I double-click the instruction's cell and fill in "yes", "_ L" and "x". The action has too few write/direction pairs for an IO machine, and "x" is not in the alphabet, so OK brings up INSTRUCTION_SYNTAX_ERROR. After closing the error and pressing Cancel, the row's toString must still be "q0 # # -> yes # R, # R". That string has the same form as the dialog-closed-by-window check elsewhere, which reads q1 where this one reads yes, so a test comparing exact strings is stable.

Edge cases I keep in mind: the saved test undoes with Ctrl+Z rather than the menu, so the key accelerator path is covered too. In the rename test the callee path is written into the instruction as-is, so it has to be absolute, and the TempDir path is. The imports I need are Files, Path, TempDir, assertNotNull and RadioButton.